The hotwords test checks two outcomes: the offline toast appears when the download host is unreachable, and hotwords fill the text field when the host answers. It does not check what happens when the host is reachable but returns an error status, such as a 404 from an empty server. That case should also give the user the "no network" toast instead of failing silently or breaking the screen. The test should pin this down.

Today the test points HttpManager.downloadsHost at a DownloadServer. It opens AddActivity, clicks a hotword and checks that the Hebrew text lands in et_text. Then it stops the server and expects the no_network toast on a fresh AddActivity. Nothing covers a server that answers with an error status, which is a realistic failure separate from having no connection. I add that case before the server is stopped. I point downloadsHost at a DownloadServer over a fresh empty temp directory, so every request probably gets a 404. I open a new AddActivity and wait for the no_network toast. Then I reset ShadowToast so the later offline check can't pass on the stale toast. I also restore downloadsHost to the real server's address, so the offline step still tests a stopped server rather than the empty one.

Alongside this, the service setup call moves from Host.services() to Phone.services() from the stubs package, like the other tests. Host stays in use for waitFor and latestToast. Whether the app already treats a non-2xx status as a network failure still needs a look. If it doesn't, the download path has to change so an error status leads to the same toast as a missing server.